The voice-answer playback in the question screens is moving to a service-based controller, but the main question screen still registers and unregisters with the old voice-play manager. It needs to follow the same lifecycle pairing as the other question activities so playback is set up when the screen opens and released when it closes, and no screen holds on to the old manager.

Right now the screen calls `VoicePlayManager.getInstence().onCreate(this)` after `setContentView` and before `super.onCreate`. It calls `VoicePlayManager.getInstence().onDestroy(activity)` before `super.onDestroy`, and the comment says the two calls are a pair. The other question activities follow the same pattern: QuestionActivity, QuestionCentralActivity, QuestionCircleDetailActivity, MyQuestionDetailActivity and DoctorInfoActivity. All of them are switching to `VoicePlayServiceControlUtils`, which has the same `getInstence()`, `onCreate` and `onDestroy` shape.

I could leave `VoicePlayManager` as a thin delegate so this file stays untouched. That would leave two entry points to one playback controller, so I point this activity straight at the new class. I update its import and the comment too, so the pairing note names the right thing.

I keep the call order and arguments exactly as they are. The `onDestroy` call still passes `activity` rather than `this`. That is probably a field set up by BaseActivity, and it is worth a quick look that it is still non-null at destroy time.

A check should show three things:
- Opening and closing this screen while audio plays stops playback.
- The controller keeps no reference to the destroyed activity.
- Nothing in the module still imports the old manager.